When a query is built on another query, the business data source tree for the outer query drops the base query's calculated items, such as a computed data item. Each model in the chain should show the items that belong to it, so users can find and insert them.

As the code is now, the pass that sorts pending items into folders removes an item from iterNeedFolders when its folder is not in the current map. That includes items from a different model, so parent models never see them and they are never appended at the end. On top of that, the pass that builds a tree for each model always asks _businessModel for its DataItem objects, even when currentModel is a parent model. A parent's own items are never matched to that parent's tree. Together these explain why a base query's "Calc" item goes missing.

I'll let an item with a null itemFolder stay on the pending list and skip it with continue. A later parent pass, or the final append, can then place it. I'll also fetch dataItems from currentModel.getObjects instead of _businessModel. I still need to check that items placed in a folder are removed elsewhere, so nothing appears twice. A test should wrap a query that has a calculated item in a new selection. It should check that "Calc" shows under the first child of the root and that "Amount" still shows at the root.